GraphRoute's missing-field check and its toString go through project helpers (DispatcherUtils, ValueUtils) instead of the standard kotlinx.serialization plugin call and plain string building. They should match the other route classes, so that serialization failures report the same way everywhere and the text is readable.

Right now the serialization constructor of GraphRoute checks the seen mask against 3, and if a bit is missing it calls DispatcherUtils.throwMissingFields with the descriptor first, then seen, then 3. toString calls ValueUtils.concatFive with connectionId first, followed by the literal pieces and deviceId. Both are indirections whose behaviour I would have to look up elsewhere. The sibling route classes (NoDisturbRoute, TimeZoneRoute, AlarmManagementGraphRoute) are moving to PluginExceptionsKt.throwMissingFieldException, which takes seen, then 3, then the descriptor. I want GraphRoute to follow the same order and not mix up the arguments.

For toString I'll use plain concatenation in the order "TimeMiniatureGraphRoute(deviceId=", id, ", connectionId=", connectionId, ")". That way the output no longer depends on how concatFive orders its arguments. The throw null after the call stays, since it only ends the branch. A test should check the exact toString text, and should check that a mask like 1 or 2 raises the missing-field exception with the GraphRoute descriptor.